The type 0 branch of ReportTask still calls the report builder's old setter names. Those names no longer match what the builder and report API expect, so the report path breaks. Type 0 reports should still send the same reason, details, source, reported user and both genders.

For type 0, ReportTask builds a ReportBuilder from the profile. It sets the reason, reason source, source, opponent id, current gender and opponent gender from the report, then returns the API client's sendReport response in place of the thank-you text. The builder's setters are probably being renamed to match the report fields the server uses, as part of a wider naming cleanup that also touches the login request and profile interfaces. The old calls would then stop compiling. I'll point each value at its new setter: reason goes to setAction, reason source to setDetails, opponent id to setUserId and current gender to setMyGender. setSource and setOpponentGender keep their names.

I could add alias setters on the builder instead, the way ProfileInfo gains default methods. But the builder has one caller here, so I'd rather update the call than keep two names. I'm leaving the Report getters as they are.

The risky mapping is setUserId. It has to carry the reported user's id, not the reporter's. I still need to check that the builder doesn't also fill a user id from the profile and overwrite it. The non-zero branch and any other builder callers need a look too. A test should check that a type 0 report sends each value in its new field and returns the API response unchanged.